The card-region utilities route collection work and equality checks through project-local helper classes with unclear names: CollectionUtils2, CollectionMapping and FR. They duplicate what the Kotlin runtime already provides. The rest of the recognition code is moving to the standard Kotlin collection and intrinsics helpers, and this file should follow. That keeps one set of helpers to read and maintain, and it lets the local wrappers be retired later. The building of RecognizedCard entries also passes a long tail of nulls, a false and a magic bitmask. That call should read plainly. Behaviour must stay exactly the same.

This file has three kinds of helper calls. It sorts candidate regions with CollectionUtils2.sortedWithComparator before the overlap-suppression loop. It sizes the region-card list with CollectionMapping.sizeOrDefault(regionIterable, 10). It also uses CollectionUtils2.concat to put kept cards ahead of region cards, and CollectionUtils2.toPrimitiveIntArray to flatten padded crop bounds. isArgb8888Srgb compares the bitmap's colour space to SRGB through FR.i. The names tell a reader nothing, and the same operations are being moved to the Kotlin runtime's CollectionsKt, MapsKt and Intrinsics in the neighbouring classes. Examples are HandColorBootstrapLambda, CardSuitDetector, JokerColorClassifier and AnyCodable. This file should not be the odd one out.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. I could keep the local wrappers and only rename them, but that keeps a second copy of stdlib behaviour that has to be trusted to match. Going straight to the runtime helpers removes that question, and it follows the other classes. The mapping has to be one-to-one. Sorting keeps the RegionComparator(2) ordering. The size hint stays at a default of 10. Concatenation keeps kept cards first, as the comment says. The int-array conversion keeps the order in which the four bounds are added per region. Intrinsics.areEqual is a null-safe equals, so a bitmap whose getColorSpace() returns null still reads as not sRGB, provided FR.i was also null-safe. That is worth confirming before I swap it.

The RecognizedCard construction is the one spot that is more than a rename. The current call passes label, confidence, Bounds and index, then four nulls, false, another null, 1008 and a trailing null. That is the default-arguments form, where the mask marks the trailing parameters as defaulted. I want the plain four-argument call instead. RecognizedCard probably needs a constructor taking exactly label, confidence, bounds and index, and its remaining fields must come out the same as the defaulted path produced. That still needs a look in PokerImageProcessor.

Other helpers here stay as they are, such as CollectionCopier.addAllTo, CoroutineLauncher.listOfAll and UiUtils.coerceInInt. They are outside this step. Elsewhere the wider cleanup touches JL, Kc0 and cD in other files. Once every caller has moved, the old CollectionUtils2, CollectionMapping and FR helpers can probably be deleted, but I would check for remaining references first.

A test should feed overlapping regions and check three things. The sort order and suppression of boxes overlapping a kept box by more than half of the smaller area must be unchanged. Zero-width or zero-height regions must still be dropped, and region cards must come after kept cards with fractional bounds. The test should also check that the padded int array keeps its ordering and clamping. For isArgb8888Srgb it should cover ARGB_8888 with sRGB, another colour space and another config. It should also assert that a card built through the shorter constructor matches one built through the defaulted path.